On the sub-boss statistics screen, when a specific employee is selected and the received status is shown, the "待出工资" (pending wages) amount is always displayed. The product statistics screen already hides this figure from users who lack the wage-viewing privilege. This screen should do the same, showing "***" instead of the amount, so that wage figures are not shown to staff who may not see them.

In the branch where status is 1 and emp_id is non-empty, StatisticsSubBossActivity sets tvProdcount2 to the receive count and tvProdcount3 to "待出工资：" followed by sm.receiveMoney, with no permission check. The comment there already compares this screen to StatisticsProductActivity. That activity probably masks the money behind the XSGJ privilege, so this screen is inconsistent with it. I plan to use the same gate here: show the amount if AccountManager reports checkPermission for EmployeePrivilege.XSGJ's code or allPermissions(), and otherwise show "待出工资：***". This means importing AccountManager and EmployeePrivilege. I'll leave the default string conversion of receiveMoney as it is, and note in the comment that the masking mirrors the product screen.

The status 2 branch still shows "已出工资" unmasked. I am scoping this change to the pending-wage case only, but whether the paid-wage figure needs the same gate should be checked separately. A test should show the real amount for a user with XSGJ, show it for an all-permissions user, and show "***" for a user with neither. The receive count should appear in every case.